The shared state for the door-opening animation is named as if it were a generic cell selection, `Board.selectedColumn`, `Board.selectedRow` and `Board.animFrame`. The code that draws a key door sliding open is hard to follow and easy to misuse. These fields and the code that reads them should say plainly that they track the door a matching key is opening and the frame it has reached.

Today CellSprite checks whether its column and row equal `Board.selectedColumn` and `Board.selectedRow`. If they match, it draws the body and head halves clipped to a 20 by 17 area and slides them apart by `animFrame >> 2`. When `animFrame` passes 30 it sets the tile type to 30 plus the head index minus 18 and resets the pair to -1. Hero sets these fields when a held key matches a door, starting the frame at 10. The doc comment in Board already calls them "the door that a matching key opens", so the names are the only thing out of step. I'm renaming them to `doorColumn`, `doorRow` and `doorFrame` instead of adding new state, so behaviour doesn't change.

The same pass covers other misleading names. `startPrompted` becomes `mapShown`, the state-4 and state-5 draw methods are renamed, `elapsedMillis` becomes `menuOpenedTime`, and the sound arrays are renamed. Hero's death and key pickup then play the arrays whose names now fit those events. Every reader of the old names has to move, including the PlayTest door-open wait, which should still pin down the tile becoming 31 and the door column clearing to -1.